The puzzle tab's subtitle is read from a config property named `selectedEdition`. That name suggests a user's edition choice, not a tab caption, so the code that builds the puzzle screen is misleading. The property should be named for what it actually supplies: the puzzle tab's subtitle.

When PuzzleExecutor dispatches Ready, it passes `configRepository.puzzleTabTitle` and then `configRepository.selectedEdition.orEmpty()` as the second argument, which is the subtitle. The accessor behind `selectedEdition` returns `appConfigDao.featureTabTarget`, so the value is just a config string shown under the title. Nothing here treats it as an edition. `podcastTabTitle` already names its property after its screen role, so I'm renaming this one to `puzzleTabSubtitle` in the UserSession interface, in ConfigAccessor, and at both Ready call sites in the executor. I'm not adding a new property and keeping the old one, because that would leave two names for the same value.

The rename keeps behaviour the same. The type is still nullable, and `.orEmpty()` still turns null into an empty subtitle. The interface doc comment "Null when no edition has been chosen" still refers to editions, so it probably needs rewording. Any other callers of `selectedEdition` will fail to compile and need updating, and I still have to check them. A test should confirm that Ready's subtitle equals the configured value and is empty when the value is null.